The USB bulk input code that reassembles SysEx messages per cable uses terse, cryptic local names for the per-cable buffer and for the finished message copy. The helper that appends bytes to that buffer uses the same unclear parameter name. This makes the SysEx path harder to read and review than it needs to be. Other MIDI input code in the project already uses clearer names for the same ideas. These names should be made descriptive and consistent across that code. SysEx assembly, delivery and overflow handling must behave exactly as they do now.

In the Code Index Number switch, case 0x04 starts or continues a SysEx and appends three payload bytes to the cable's buffer, without sending anything. Cases 0x07, 0x06 and 0x05 end a SysEx. They append three, two or one bytes, copy the first sysexLengths[cable] bytes into a fresh array, and hand that array to driver.broadcastInput if cable is below port.inputs.size(). Each then resets sysexLengths[cable] to 0, whether or not anything was delivered. appendSysex copies count bytes from src starting at from. It skips any byte once current reaches the buffer's length, so bytes are dropped and never wrapped.

The logic is sound. The trouble is readability. The buffer is called sxb and the delivered copy is sxData, so in four near-identical blocks the reader has to decode abbreviations to tell the accumulating buffer from the snapshot that goes out. The stream parser already calls its per-endpoint accumulator sysexBuffer. I'll use sysexBuffer for the per-cable buffer, which matches sysexBuffers[cable]. I'll use sysex for the copy that is broadcast. The appendSysex parameter gets the same sysexBuffer name, so the helper reads like its call sites.

The four blocks are duplicated, and pulling the three end cases into one helper that takes a byte count is tempting. I'm not doing that here. This pass is about naming across the MIDI input code, and a pure rename can be reviewed by eye with no risk to timing or delivery order. A structural merge would need its own review, so it should stay separate. For the same reason, comparisons, byte counts, offsets (offset + 1) and the port.inputs.size() guard stay as they are.

Scoping and shadowing need care. Each arrow-case body is its own block, so declaring sysexBuffer and sysex in every case is legal, just as sxb was. I still need to check that the class has no field or other in-scope variable named sysex or sysexBuffer that the new locals would hide and confuse a reader. appendSysex is private and static, so renaming its parameter affects nobody outside this class.

The same naming pass covers the sibling code. In the stream parser, the local holding endpoint.device becomes device instead of driver, which stops the awkward driver.driver. In the USB host driver service, dev, pintent, um and m become properties, permissionIntent and manager. Those edits are also renames only. Within this file, everything that referred to sxb or sxData has to switch over, including the System.arraycopy source and destination and the broadcastInput argument. A stale reference would not compile, so a leftover cannot slip through silently.

Tests should pin down that behavior is unchanged. CIN 4 carrying F0 41 10 followed by CIN 6 carrying 00 F7 must still deliver exactly F0 41 10 00 F7 as one message, and the next SysEx must start at index 0. A cable at or beyond port.inputs.size() must deliver nothing but still reset its length. For overflow, the comment's case should hold: appendSysex with current at 511 and count 3 stores one byte and returns 512. Single-byte endings via CIN 5 should produce a message of the accumulated length plus one byte.